The dialog class called ConfirmDialog2 says nothing about what sets it apart from ConfirmDialog: it can also show a title above the message. Give it a name that says so, and update every caller and test. Readers should be able to choose between the two dialogs without opening the class.

ConfirmDialog2 extends ConfirmDialog. Its only documented addition is an optional title above the message. In PaiItemDialog it is used on one path. When the entity's getRedpkg() is above zero, the delete confirmation has to explain that the balance will be refunded, and that path needs the two-part content. Items at zero or below get the plain ConfirmDialog. Both classes are imported side by side, and the "2" gives no hint why one branch uses the other class. A pure rename to TitledConfirmDialog fixes that. The class moves to the new name and the constructor is renamed with it. Behaviour stays the same, so setContent and everything else are left as they are.

I am choosing a rename over folding the title support into ConfirmDialog. Folding it in would change the base class that many plain callers depend on. Every reference has to change at the same time: the imports, the fields and the constructions in ChangePasswordActivity, FindPasswordActivity, GroupDetailActivity, PaiNearActivity and RecordAudioActivity, plus the casts in PaiNearActivityTest. Other files probably reference it too, so I still need to search the project for any leftover "ConfirmDialog2", including layout files and proguard rules. The existing tests should keep passing once the casts are updated, and that confirms the rename kept behaviour the same.